The two command-list setup routines in PlayerEngine are harder to read than they need to be. Before they look up an index, they copy each enum constant (Menu, LastChannel, DVR_Dvr, DPAD_Exit, DPAD_Exit1, DPAD_ProgramGuide, MaxFixedCommands) into a throwaway local variable. Some of those locals are named almost exactly like the int locals next to them, such as DVRCommand beside dvrCommand and GuideCommand beside guideCommand. Please tidy both routines so the index lookups read directly. Behaviour must stay exactly the same: the same slots are read, copied and inserted, in the same order.

Two routines in PlayerEngine build the misc, DVR and DPAD lists, and both follow the same pattern. They read the menu and last-channel commands from a_MiscList before anything shifts it. If there are DVR entries, they move the DVR command to the front of a_MiscList. They copy DPAD slot Exit into slot Exit1. If there is a program guide entry, they move it to the front too. Finally they work out a scan limit of MaxFixedCommands plus 2, capped at the list size. Each enum constant is first stored in a local of its enum type and then used only once, through GetCmd().

These locals add nothing. They are assigned once and read once, and they never hold anything except the constant itself. They also cause confusion. DVRCommand (an eDVRCmdIndex) sits right beside dvrCommand (an int), and GuideCommand beside guideCommand, so the two names differ only by case. A reader has to check which one is the enum and which one is the index. exit and exit1 are just as vague about what they hold.

I will call GetCmd() directly on the enum constant at each place it is used. I will keep the int locals dvrCommand and guideCommand, because each is used twice: once in the null check and once in the insert, so keeping them avoids repeating the long expression. I am not adding a helper or static index constants. The two routines are near copies of each other, and merging them would be a larger change with its own risk. That is not what this tidy-up is for.

The order of operations has to stay the same, and it does. Menu and LastChannel are still read before either front insert. The DVR insert still happens before the guide insert, so with both present the guide ends up at index 0 and the DVR at index 1. The Exit copy still happens before the guide lookup. The limit is still MaxFixedCommands.GetCmd() + 2 and is still capped at miscSize. The comments about the F_EXIT duplicate and the 13-slot scan describe behaviour that does not change, so they stay as they are. The empty-list branches, which call removeAllElements when dvrCount or dpadCount is zero, are untouched.

Because the edit applies to both routines, I have to make it identically in each, so they do not drift apart. I should also check whether exit, exit1, menuCommand, lastChannel or maxCommand are used further down either method. If they were, removing the declarations would break compilation. I will check this by compiling. Judging from how they are declared, they are probably used only on the line that follows.

A test should cover both routines and check the resulting lists in four cases: no DVR entries, no DPAD entries, both present, and a null guide or DVR slot. The things to check are the first elements of a_MiscList, that DPAD slot Exit1 holds the same object as slot Exit, the values of m_MenuCommand and m_LastChannel, and how many fixed slots are kept after empty slots are removed. Running it before and after the edit should give identical results.